The hotline call screen's number chooser, HotlineSelectNumberFragment, is not wired into this activity injector component. Its view model has no entry in the view-model map, and the fragment has no entry in the injector map. When the chooser is opened, nothing here can build its view model or give the fragment its analytics tracker, so the screen probably fails or runs without tracking. The chooser's view model should be resolvable like the hotline view model, and the fragment should get its tracker when injected. Both should use the same registration style as the other screens in this component.

Right now this component knows about the hotline screen only through the HotlineViewModel provider, the shared behaviorActivityFactoryProvider used for HotlineCallActivity and HotlineLoadActivity, and the hotline services (HotlineLoadService, HotlineCallHelper). There is no provider for the select-number view model, and HotlineSelectNumberFragment has no key in the injector map. Any lookup for either one finds nothing. That gap is the whole problem.

Elsewhere, the chooser was wired through its own subcomponent factory and impl classes. Those classes are being dropped. In one place the tracker came from createServiceProvider, in another from getAnalyticsTracker. I won't rebuild a subcomponent pair here. This component already expresses its bindings as fields holding lambda or anonymous Provider instances, filled in the same initialization block as helpContactActivityFactoryProvider. So I follow that form: one Provider field for the view model and one for the fragment's injector factory.

The view model provider builds a new select-number view model on every get(). Its arguments are the subscription manager, the CMS resource helper, the app settings, the string formatter, the hotline load service, the call helper, the analytics tracker and the feature manager. It also needs a HotlineConfirmationRepository. Nothing in the component exposes that repository, so I build a new one each time from the network builder factory. I still need to check that every provider I read from, including networkBuilderFactoryProvider, featureManagerProvider and appSettingsProvider, is a field of this component. Because get() is deferred inside the lambda, the order of assignment in the init block does not matter for those reads.

The fragment factory returns an AndroidInjector.Factory. The injector it produces casts the injected object to HotlineSelectNumberFragment and passes it to the fragment's members injector with createServiceProvider() as the tracker. That value is fetched again on every injection and not cached, the same as the subcomponent it replaces did. The factory's own argument is ignored; only the instance handed to inject is used. Anything of another type fails at the cast with a ClassCastException.

Two registrations must be added beside the existing ones. The view-model class goes into the view-model map next to HotlineViewModel. The fragment class goes into the injector map, which already lists activities next to fragment factories; I put it near the hotline call and load entries. The new field declarations sit beside hotlineViewModelProvider. The subcomponent interfaces that the removed factories implemented may still be referenced from module or component declarations elsewhere, and those references need a look.

A test should check three things. First, the view-model map has an entry for the select-number view model, and each get() returns a fresh, non-null instance. Second, the injector map has an entry for HotlineSelectNumberFragment, and injecting a fragment through it leaves the fragment's tracker set. Third, injecting something that is not that fragment throws at the cast rather than passing silently. Ideally the test also shows that the hotline activity entries still map to behaviorActivityFactoryProvider.